The BPEL interpreter's core types and methods have names like BPELe, BPELb and BPELa that say nothing about what they do. The reply activity is a clear case. Within a few lines, BPELa can mean a process attribute lookup, a static lookup on the controller, a registry read, a helper call or a static flag. That makes it hard to follow how a reply finds the original event and sends the response, and easy to change the wrong thing. I want these renamed to names that describe their role, across the interpreter, with no change in behaviour.

Today ReplyActivity's execution method BPELa takes a BPELe, which is the running process instance. It looks up the pending request with engine.BPELb().BPELa(engine, originQname, targetEventKey) and throws a BpelException if that returns null. It builds the response through helper.BPELa(engine, target, BPELd()). To send it, it fetches an object from the static net.brivibex.ace.bpel.controller.BPELa.BPELa(strings[4]), casts it to controller.BPELb and calls sendEvent. checkPartnerLink gets a BPELr the same way, under strings[23]. findEventKey reads a Map from engine.BPELa(strings[11]) and throws if that map is null. When the local flag is set, a static boolean OrchestrationException.BPELa is toggled.

The problem is that one name, BPELa, stands for at least five unrelated things: a per-process attribute getter, a static controller attribute store, a registry lookup, a helper method and a static field. BPELb is both an interface the controller implements and a registry accessor on the process. Nobody can tell from a call site which one is meant. I am renaming by role. BPELe becomes ProcessContext, with getAttribute, setAttribute and getContextRegistry().getValue. The static store becomes ControllerAttributes, with getAttribute, setAttribute and setContext. The sender interface becomes EventSender and the other controller interface becomes DirectInvoker. The helper's method becomes resolveEvent, and the exception's field becomes flag.

I am keeping this a pure rename. The casts, the string-table keys, the null checks and the exception messages all stay as they are. I could tighten the Object-returning attribute lookups with typed accessors or generics, and the casts invite that. Doing so would change signatures and failure modes, though, so it belongs in separate work. I am also not renaming everything in this pass. The activity's own BPELa execution method, BPELb, BPELp, BPELr, BPELv and BPELa.BPELd stay for now. The execution method is probably overridden across all activity classes, and EventActivity keeps that name too, so renaming it should happen in one sweep later.

Other files have to move in step. ControllerImpl has to implement the renamed interfaces and register its attributes through ControllerAttributes.setAttribute. The helper class, which is probably what helper refers to here, takes a ProcessContext in resolveEvent and returns a BpelRegistry from its type-registry getter. The compiler's type-info accessors become BpelNamed with getAliases, getKind and getValue, and the registry's lookup becomes get. The variables parser class gets a descriptive name. EventActivity switches to getAttribute and setAttribute. Any remaining callers of the old names elsewhere still need a look.

Tests should confirm that nothing observable shifts. A reply should still fetch the stored event under the key taken from the activity map. It should still hand the resolved response to whatever sender is registered under strings[4]. It should still throw a BpelException when the activity map is missing or the event is null. The OrchestrationException flag should still flip exactly when the local flag is set. A full project build is the main check that no caller was missed.